The encoder setup and end-of-input code in EncoderHost is hard to read because its local names say nothing: a format called f, a deferred called encoderChannel2, a job called eJob2, messages called msg2, and cond pairs called d, d2 and d3. Some of these also look confusingly like the fields they feed, such as encoderChannel and eJob. Anyone debugging end-of-stream handling or codec errors has to trace each one back to find out what it holds. The local names should be renamed to say what each value is, with behaviour left exactly as it is.

The method that sets up the encoder builds a MediaFormat and keeps it in a local named f, which is also stored into mediaFormat. It reads width and height from f and passes f to codec.configure. It then creates a CompletableDeferred of a nullable ProducerScope called encoderChannel2 and launches the collector job into eJob2. That job collects the codec callback flow with each message bound to msg2. When the deferred is awaited, the scope ends up in a local called coroutineScope before being assigned to the encoderChannel field. Inside the collector, the cond pair for a new end-of-input request is d, the expired pair in the guard branch is d2, and the pair reported at end of stream is d3. sendEndOfInputStream also declares its own local encoderChannel2 for the field value.

Nothing here is broken. The trouble is that the names hide intent and in places mislead. encoderChannel2 is not a channel; it is a deferred that hands over the producer scope. A local called coroutineScope holding a ProducerScope reads as though it were the surrounding coroutine scope. The suffixed names suggest a second copy of the encoderChannel and eJob fields. A reader following the end-of-stream logic has to work out whether d, d2 and d3 are the same thing.

I will rename each local after its role. f becomes configureFormat. encoderChannel2 becomes scopeDeferred, eJob2 becomes job, and msg2 becomes msg. d becomes condPair, since it is the freshly built pair whose ticket the guard carries. d2 becomes expired, because it is the pair the guard gives up on. d3 becomes ended, because its cond goes to onEndOfStream. The awaited scope becomes producer, and the local in sendEndOfInputStream becomes channel.

I could have removed the locals altogether, for example reading mediaFormat directly or inlining the .also blocks. That would change evaluation shape and nullability handling: mediaFormat is a field and may be nullable. It would also mix a rename with restructuring, so I keep every expression as it is and change only the identifiers. I leave the odd parts alone too, such as the empty onStart, the if (true) log guards, and the context built by adding Dispatchers.Default to dispatcher. They are outside a pure rename.

The main risk is shadowing and capture. The eosGuard coroutine launched inside the EMsgSendEndOfInputStream branch captures d for its ticket, so that reference has to become condPair too. Otherwise it would resolve to nothing or to something else. msg must not collide with any outer name within the lambda. job and producer must not shadow members that later code in the method uses: after the rename, eJob = job and encoderChannel = producer still read the fields on the left. In sendEndOfInputStream, channel stays distinct from the encoderChannel field it reads. The log messages keep their text and only their interpolated variables change. No other file refers to these locals, so nothing else needs updating.

Because behaviour is meant to stay identical, the tests should pin down the existing contract, not the new names. The method should return sn once the scope arrives and Long.MIN_VALUE if the flow fails first, and only the first scope should be kept while later ones are closed. For sendEndOfInputStream: it returns false with no channel; it returns true when the end-of-stream buffer arrives; it returns false after the guard fires; and it returns false once the stream EOF flag is set. The guard ticket check should still ignore a stale guard when a newer request replaces an earlier one.